The layout binding classes implement `viewbinding.RootBinding` and look up children through `viewbinding.ViewFinder`, rather than the standard AndroidX view binding types. They should use the standard AndroidX ViewBinding contract instead, so they work with AndroidX tooling and any code that expects `androidx.viewbinding.ViewBinding`.

Today ActivityArtGalleryBinding implements viewbinding.RootBinding. Its bind method walks a labelled missingId block. It calls ViewFinder.findChildViewById for R.id.tabLayout and then R.id.viewPager, and breaks out at the first null so the error names that id. The sibling bindings have the same shape: StickerPackItemBinding, ItemStorePackBinding, ActivityStickerPackInfoBinding and FragmentTextEditorBinding. The fix is to switch these to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. They mirror the AndroidX API, so each call site only needs its type and import changed. Writing my own shim around the old names would only keep a second API alive.

In this file I keep the fully qualified interface name in the implements clause, as the file already does, and swap the import. The lookup order and the missingId control flow stay untouched. Whatever else references RootBinding or ViewFinder probably needs the same treatment, and the build has to pull in the AndroidX viewbinding artifact. A test should check that bind still returns a ViewBinding whose root is the ConstraintLayout, and that it still fails on a missing tabLayout by naming that id.